In the poll duration dialog on the create-post screen, the hour and minute pickers only let you go up to a small value. You cannot set a poll to end after, say, 12 hours and 30 minutes. Users should be able to pick any hour of the day and any minute of the hour.

Right now both `hrPicker` and `minePicker` in the poll time dialog are capped with `setMaxValue(7)`, probably copied from the day picker. Their labels are already built for the full range: `hr` holds 25 entries and `min` holds 61, with index 0 set to the label text and the rest filled in the loop that follows. So the data is there, and only the picker bounds cut it off. I'll raise the hour maximum to 23 and the minute maximum to 59. That keeps indices inside the displayed arrays and avoids overflowing into a full day or a full hour, which the day and hour pickers already cover.

I'll leave the array sizes alone. I still need to check that `displayedValues` and the max stay consistent with NumberPicker's expectations. The test should pick values above the old cap, such as 12 hours and 30 minutes. It should then assert two things: that the summary text includes both hours and minutes, and that the poll's `endTime` minus `startTime` equals the combined seconds within a small tolerance.